Error codes passed to IncrowdException, such as 32 for a missing or wrong-typed intent extra in UserProfilePutJob, are bare integers repeated across jobs and fragments. Their meaning lives only in comments. Callers should use named, shared codes instead, so meanings stay consistent and are easy to find.

Right now UserProfilePutJob throws IncrowdException with the literal 32 when EXTRA_INFO is null or not a HashMap. The same 32 shows up for every missing intent or argument extra in the fragments and in the profile picture job. Other numbers, 11 and 51, stand for other failures. Nothing ties those numbers together except comments, so a typo or a clash would pass unnoticed. I'm switching this throw to ErrorCodes.APP_EXTRA_NOT_AVAILABLE from com.fendevo.android.core.app and adding the import. The other sites get the same change, with their own matching names.

I could have put a constant in each class. But then the value would be spread around again, and the point is one shared table. The numeric value has to stay 32, because anything that checks the code, including the existing comments, probably still expects it. The message text stays as it is. A test should feed the job a missing or non-HashMap EXTRA_INFO and assert that the exception's code is still 32.